On the screen for editing a freestyle, both delete and save currently behave as if they always worked. After the request runs, the screen closes and the song chooser opens even when the send failed, so the user thinks the freestyle was deleted or updated when it was not. When a failure does surface as an exception, only a stack trace is printed and the user gets no feedback. The screen should stay open with a short "ERROR!" message when sending fails, and close to the chooser only on success, matching the other send screens.

Today the worker thread calls EnviarDatos.Freestyle_Eliminar(freestyle) or EnviarDatos.Freestyle_Editar(freestyle, false) and ignores any result. It then dismisses the progress dialog and posts a Runnable to the UI thread that calls EnviarDatos_Artistas_Activity.Abrir_ElegirCancion() and activity.finish(). Because nothing checks whether the send worked, any failure that the call reports without throwing looks exactly like success. When it does throw, the existing comment says only the stack trace is printed and the screen stays open, so the user is left without any explanation.

I want those EnviarDatos methods to say whether the send succeeded. They probably need to return a boolean, which means changing them in that class and in every caller. I'll store the result in a final local, enviado, so the anonymous UI Runnable can capture it. Inside that Runnable, a true result keeps the current order: open the chooser, then finish. A false result shows Toast.makeText(activity, "ERROR!", Toast.LENGTH_SHORT) and leaves the screen open, which needs the Toast import. Building the toast inside the runOnUiThread block keeps it on the UI thread. I prefer this to making the senders throw on failure. The existing exception path gives no feedback, and an exception would also skip the code that follows the call, including progress.dismiss(). The new-freestyle, song, and artist screens need the same treatment with the same "ERROR!" text, so every send screen behaves the same way. I'll also update the comment above the thread to describe the new failure behavior.

Dismissing the dialog on a false result matters because the dialog is set non-cancelable. An exception still goes down the old path, so that case is unchanged.

A test should fake both outcomes for delete and for edit. On true, Abrir_ElegirCancion runs and the activity finishes. On false, the activity stays open, the chooser is not opened, and an "ERROR!" toast appears. In both cases the progress dialog ends up dismissed.